When a reminder is switched off and later switched back on, its re-scheduled alarms can fire without the reminder's details: the tag, hour and minute go missing. Re-enabling a reminder should give every day's alarm the reminder's actual tag and time.

ReminderAlarmManager builds each alarm's PendingIntent with PendingIntent.getBroadcast, keyed by id, using only FLAG_MUTABLE or FLAG_ONE_SHOT. Without FLAG_UPDATE_CURRENT, a request matching an existing PendingIntent for the same id hands back that existing one with its old extras. Turning a reminder off probably cancels each day through intents built without extras, so when the days are scheduled again they can pick up those blank intents and lose the "tag", "hour" and "minute" extras. Adding FLAG_UPDATE_CURRENT on both branches makes each new schedule overwrite the extras. I prefer this to giving cancellations their own full intents, because scheduling should always carry the newest data no matter what came before.

In RemindersTest I extend the off-switch scenario. After clicking the switch I set isPressed back to false. Then I open ReminderActivity again, wait for "7:30 AM", switch it on and save from ReminderModalBottomSheet. The test should check that all seven scheduled alarms carry ("water", 7, 30), not default values.